On the logon screen, each switch into the MCIM credentials mode adds a fresh text watcher to the user and password fields. The watchers from earlier switches are never detached. After going back and forth a few times, one keystroke runs the same credentials check several times. Old watchers also keep acting after they should have stopped. Switching into MCIM credentials mode should leave exactly one active watcher on each of the two fields, however often it happens, so that login-button enabling stays predictable.

Today changeTextChangeListenersForMcimCredentials removes userEditWatcherForLoginScreen and passEditWatcherForLoginScreen. It then attaches a new anonymous TextWatcher to userEdit and another to passEdit. Because those watchers are anonymous and nothing holds a reference to them, the next call has no way to remove them. The code's own comment admits this: earlier anonymous watchers stay attached. Each call adds one more watcher per field, and all of them run the field's check and may call enableLoginButtonOnMcimCredentialsScreen on every edit.

The fix follows the pattern the class already uses for the login-screen watchers. I keep each MCIM watcher in a field, userEditWatcherForMcimCredentials and passEditWatcherForMcimCredentials. On each call I remove whatever that field held before creating and adding the new one. On the first call the field is null. I expect removeTextChangedListener to tolerate null, since it just looks the watcher up in a list, but that is worth confirming. I could instead create the watchers once and reuse them. That would mean changing the anonymous bodies, which may capture state at call time, so I keep the recreate-and-replace shape. The watcher bodies themselves stay as they are.

A related problem probably exists elsewhere. changeTextChangeListenersForMcimDataAndCredentials, and whatever restores the login-screen watchers, may need to remove these stored MCIM watchers too. That still needs a look. A test should enter MCIM credentials mode several times, type into userEdit and passEdit, and check that each keystroke runs the check once per field.